The check for whether a resolved address is a non-public one is written out inside NetworkGuards, while host checks already live in UiUtils. The URL fetcher and the network helpers should judge addresses by one shared rule, so the two cannot drift apart.

Right now NetworkGuards.isRestrictedAddress computes the answer itself. It returns true for the unspecified address, loopback, link-local, site-local (private IPv4) and multicast addresses. It also returns true for a 16-byte address whose first byte, masked with 0xFE, equals 0xFC, which is the IPv6 fc00::/7 range. Its neighbour, the local-host check, already just calls UiUtils.isLocalHost. The network helpers need the same address rule, so keeping a second copy here invites drift. I'll move the whole body into UiUtils as a public static method next to the local-host parsing, with the full doc comment there. isRestrictedAddress then becomes a one-line delegate, so its callers in UrlContentFetcher don't change.

The conditions have to move exactly as they are, including the raw.length == 16 guard. Without it, an IPv4 address whose first byte happens to fall in 0xFC–0xFD would be caught by the unique-local test. A test should pin each category to true, including an fd-prefixed IPv6 address. It should also pin an ordinary public IPv4 and IPv6 address to false, and show that both entry points agree.